Updating a lost follower's viewer flags writes the two values into the wrong columns. The "requested" and "followed" states end up swapped after the update. Each flag should land in its own column so the stored state matches what the viewer actually did.

Right now the update method binds `followed` at placeholder 1 and `requested` at placeholder 2, then `userId` at placeholder 3. The comment above says the bind order must follow the SET clause of `updateViewerFlagsStatement`. Since the two flags come out swapped, that SET clause probably lists the requested column first and the followed column second, and the binding never matched it. That query text still needs a check before I finish. The fix is to bind `requested` at index 1 and `followed` at index 2. I leave the userId at index 3 and the `executeUpdateDelete` call as they are.

I could instead reorder the SET clause to match the current bindings. That moves the same coupling to the other side, and other code might depend on the query text, so I change only the bindings. A test should update a row with requested true and followed false, then the reverse, and read back each column separately. Any case where the two values differ would have caught this swap.